Playing a word's pronunciation in the word-note list leaks the audio player. If loading or preparing the audio fails, the broken player is kept and then set up as if nothing went wrong. A player that finishes normally is never freed either. Rows that were flipped can also come back looking rotated after recycling. Players should be freed on failure and on finish, and every row should show its front face cleanly.

Right now `initPlayer` creates a `MediaPlayer`, calls `setDataSource` and `prepare()` synchronously, and if either one throws, it only logs the message with `Logger.d`. Execution then falls through and installs the error listener on a player that never prepared, and `mPlayer` keeps pointing at it. The error listener calls `releasePlayer()`, but nothing releases the player after normal playback, so each finished clip stays allocated. I'll call `releasePlayer()` in the catch block and return at once, so `mPlayer` ends up null, and I'll update the javadoc to say so. I'll also add a completion listener that releases the player the same way the error listener does. Because the error listener returns true, completion is not reported after an error, so the player is not released twice. I should still check that `releasePlayer()` nulls the field and tolerates a null player, and that callers check `mPlayer` for null before calling `start()`.

In `getView`, the bind already makes `word_note_row_front_ll` visible again. The flip probably leaves a rotationY on that view, though, so a recycled row can show up mirrored or edge-on. I'll reset rotationY to 0 there too. I should also check whether the back face needs the same reset. Tests should cover: a bad path leaves `mPlayer` null, completion frees the player, and a rebound flipped row has zero rotation.